The app runner mishandles several common flows. Pressing back twice on the main screen never exits, because the second press always lands after the app's 2 s window to exit has run out. Back with a dialog open does not reliably close the dialog. A dialog left showing by an earlier screen still captures clicks and back on the current screen. And when the last screen finishes, the printout looks as though it is still open. Scripted runs should behave as they would for a user on a device.

Today settle() runs the main looper with idleFor(100 ms) on every turn. It loops until 2 s of real time pass with no screen opening or finishing, sleeping 20 ms between turns. That makes the fake clock run far ahead of real time: each quiet period moves it by many seconds before the next step comes. Any app logic that measures time between user actions therefore sees long gaps. The main screen's "press back again within 2 s to exit" is the clearest case: the second back always arrives too late.

I still want delayed work posted right after a step or a screen change to run, so I can't simply stop moving the clock. My plan is to let it advance 100 ms a turn for 1.5 s after the step, and to restart that budget whenever a screen opens or a finished screen is popped and the one below resumes. Once the budget is used up, the loop calls idleFor with zero, so it only drains work that is already due. The loop still ends after the same 2 s of real quiet. The next step then comes about 1.5 s of app time later, which is roughly how fast a user acts and inside the 2 s exit window. The cost is that work delayed beyond the budget no longer runs on its own within one settle. That seems the right trade for a tool that imitates a user, and I'll say so in the comment.

For back, the current code treats the shown dialog or the activity as a Window.Callback and sends it a key down and up. For the activity this works, and I'm keeping it. For the dialog, the key pair probably doesn't reach the dialog's back handling under Robolectric, since the dialog's key tracking depends on its window state. Calling onBackPressed() on the dialog gives the cancel-and-dismiss behaviour directly. After that the Window import is no longer used.

shownDialog() currently takes ShadowDialog.getLatestDialog() and trusts it if it is showing. But that is just the most recent dialog anywhere. If an earlier screen showed one and then started another activity, the dialog still counts as on top of the new screen, and view() and back are both sent to it. I'll follow the dialog's context through ContextWrapper base contexts until I reach an Activity, and accept the dialog only if that activity is current(). This is better than comparing getContext() directly, because AlertDialog wraps the activity in a themed wrapper. Since the method now depends on the runner's screen stack, it and view() stop being static.

In the printout, settle() never pops the bottom screen, so current() can be a finishing activity once the user backs out of the app. I'll keep printing its name but add a note that it is finished and no screen is left, so a transcript doesn't suggest the app is still open.

Tests should cover these cases. Two backs in a row on the main screen must finish it, and the note should appear. Back with a dialog open must dismiss only the dialog and leave the screen as it was. A dialog left by a previous screen must not catch clicks or back on the next screen. And a short delayed post after a click must still run before the texts are printed.